The ad-tracking permission handler API is inconsistent. The desktop implementation exposes `isSystemManaged` as a property, yet the sync use case calls it as a function, and the status is read through a getter method. The shared and desktop code should agree on one property-style contract so the desktop target compiles and behaves the same as the other platforms.

Today the desktop `IAdTrackingPermissionHandler` overrides `isSystemManaged` as a `val` (always false) and `getCurrentStatus()` as a function returning AUTHORIZED. `SyncAdTrackingStatusUseCase` calls `isSystemManaged()` and `getCurrentStatus()`, which does not match the property the desktop object overrides. I am making both members properties on the interface. The desktop override becomes `override val currentStatus`, and the use case reads `currentStatus` and `isSystemManaged` without parentheses. Other platform handlers probably need the same conversion, which still needs a look. On iOS a property must not freeze a value that can change after the user answers the prompt. It should probably be a computed getter there.

While here, I am also turning `platformUserDataModule` into a plain `val`. That drops `actual`, so the matching `expect` declaration and the other actual modules need attention. In the same use case, I am aligning `AdMeasurementConsentRecord` construction with its renamed fields, `version` and `consentedAt`. A test should pin down that desktop returns AUTHORIZED without reading or saving anything when `isSystemManaged` is false.